Two imports, DisclaimerActivity and SplashActivity, sit in the wrong place in this file's import block. They are wedged between the androidx.lifecycle imports, which breaks the lexicographic order the rest of the block follows. They should sit in sorted position so linters and reviewers see a clean, consistent block.

Right now the imports for com.lornenex.communicator.ui.disclaimer.DisclaimerActivity and com.lornenex.communicator.ui.splash.SplashActivity come right after androidx.lifecycle.LifecycleOwner and before androidx.lifecycle.LifecycleRegistry. That splits the androidx.lifecycle group. These were probably appended by hand instead of through the IDE's import organizer. The rest of the block is alphabetical, so I move each one to where it sorts among the project's own ui imports. DisclaimerActivity goes between the chat.messagetypes.AdminMessageHolder import and the drawer.DrawerMenuFragment import. SplashActivity goes between drawer.DrawerMenuFragment and task.TasklistNotificationDispatcher.

I could re-run a whole-file import optimization, but that might also touch unrelated imports or drop ones it thinks are unused, and make the change noisy. A targeted move keeps it minimal. Nothing else changes: both classes stay imported and no code uses them differently, so behavior is identical. Compiling the file and, if configured, running the ktlint import-ordering check is enough. No unit test is needed.